The toolbar widget still looks up its views and its default layout through a resource holder class, AppResources, imported from app.base.common. Other base classes are moving their toolbar lookups to the skin module's generated resource class. If the widget keeps its own holder, some screens resolve toolbar, toolbar_title, iv_page_back and pub_toolbar_view through a different source than the rest of the app. It should take every id and its default layout from the same generated resources the activities and fragments use. Behaviour, including the layout-attribute override, must stay the same.

Right now ToolbarView gets every resource it touches from AppResources, imported from app.base.common. That covers three ids: toolbar, toolbar_title and iv_page_back. It also covers the default layout pub_toolbar_view, which the constructor-side setup falls back to when attrs is null or when the android "layout" attribute is missing. BaseActivity and BaseFragment2 are being switched to wiseman.crocodile.skin.R for the same kind of lookups (toolbar, ll_toolbar, view_toolbar, toolbar_title, default_btn_back). If this widget stays on its own holder, the toolbar ids could resolve against a different class than the code that hosts the toolbar. That is the mismatch I want to remove.

The fix is narrow. I swap the import for wiseman.crocodile.skin.R and replace each AppResources reference with the matching R member: getTitleTv, setMenuItemClickListener, setBackIcon, clearBackIcon, and the rootLayoutId ternary. A name-for-name swap keeps the control flow exactly as it is. The layout still inflates with this as the root, so the findViewById calls still see the children. setBackIcon and clearBackIcon still fall back to iv_page_back when there is no Toolbar. clearBackIcon still uses INVISIBLE for that view. The dummy calls stay where they are; their purpose is unclear, but they are not part of this task. I am not adding an indirection layer or keeping AppResources as a thin alias. The sibling classes point straight at R, so a wrapper here would just be a second source of truth.

The edge case I care about is the attrs path. getAttributeResourceValue still takes the android namespace, the "layout" name, and the default layout as its fallback. The only change is that the fallback now comes from the skin R. That depends on pub_toolbar_view and all three ids actually existing in wiseman.crocodile.skin's resources. This needs checking, otherwise it won't compile. It also matters that the layout a caller passes through the attribute defines views with those same R ids. If they are declared in a different module's namespace, the lookups return null; getTitleTv hands that null back to its caller, and the other methods quietly do nothing because their call sites already null-check.

Other holders such as ResIds and the app-level AppResources are being replaced in parallel. Once nothing references the one in app.base.common, it can probably go, but I will grep before deleting it. A test should inflate ToolbarView with no attrs and check that getTitleTv returns a non-null view. It should also check that setBackIcon on a Toolbar-less custom layout makes iv_page_back visible, and that clearBackIcon makes it INVISIBLE.